In the aligned flow layout manager, relayout or data changes make the content jump when the RecyclerView has start padding. The first visible item moves away from its position by about the padding amount each time, and the jump can repeat on later layouts. The content should keep its scroll position across relayouts, whatever the padding.

When there is no pending scroll offset, the anchor offset comes from `findFirstValidChildOffset`. That method returns the raw start edge of the first child whose position is within the item count, taken from `getChildStart`. Layout then calls `offsetChildren(anchorOffset)`. The comment there says the anchor offset is added on top of the start padding, and fill probably already places children from the padded start. So the padding gets counted twice, and each layout pass shifts the content by one padding's worth.

The fix I prefer is to normalise at the source: subtract `getStartWithPadding()` inside `findFirstValidChildOffset`, so the value means "distance from the padded start". Subtracting at the `offsetChildren` call site instead would also wrongly change the case where the offset comes from `getPendingScrollOffset`, which seems to be already relative. When there are no valid children the method still returns 0. The centering branch uses `offsetToCenterContent()` and does not read the anchor offset, so it is unaffected. A pending offset of 0 still falls back to the child's edge, and the fallback now agrees with the padded meaning, so I only need to update the comments there. A test should lay out with nonzero start padding, scroll partway, request a relayout, and check that the first child's start is unchanged. It should also check that with no scroll the first child sits exactly at the padded start.